When music is played from the USB source in the folder browser, the play history still records it as SD: the source mode is stored as SD_1 and the mime type and duration are taken from the SD card playback fields. This makes USB history entries wrong. The folder browser also dereferences the adapter item unconditionally, so when a song id comes from the remote manager with no matching adapter item, it can crash instead of playing. USB plays (mode 2) should be recorded as USB with USB mime type and duration, SD modes as before, and playback should still work without an adapter item.

Today the click handler in MusicFolderListFragment resolves an id either from the adapter or from mDeviceManager.getRemoteManager().getSongId(index). It then logs item.id, and if id >= 0 it builds a MusicHistory from item's fields. The mime type is always SDCARD_PLAYBACK_MIMETYPE, the duration is always SDCARD_PLAYBACK_DURATION_TIME, and the source mode is hard-coded to DeviceSourceDefinition.MODES.SD_1, whatever mSourceMode is. The history is written through DeviceRepository.insertOrUpdateCount before playMusic is called with item.filename.

There are two problems. First, the source is ignored, so a USB play (mSourceMode == 2) is stored as SD with SD metadata. Second, item is used without a check. The log line runs before the id check, and the history fields and playMusic's filename argument all read from item. When the id came only from the remote manager, item is probably null, and the handler fails.

For the source, I will pick USB_PLAYBACK_MIMETYPE, USB_PLAYBACK_DURATION_TIME and MODES.USB_1 when mSourceMode == 2, and keep the SD fields and SD_1 for every other mode. I am not building a general mode table, because USB versus SD is the only distinction these fields support. The mDevice null fallbacks stay: an empty mime type and a duration of 0. For the null item, the log will print the resolved id. The history block will run only when item != null, since there is nothing meaningful to record without it. Playback itself still goes ahead, with a null filename, because a valid remote id can still be played. Skipping the play entirely would throw away a usable id. Whether playMusic tolerates a null filename still needs a look in the remote manager.

The same mode mapping belongs in MusicAllTracksFragment's history building, and SearchResultFragment's playMusic call needs the same null guard on item. Tests should pin down four things. Mode 2 records USB_1 with the USB mime type and duration. Other modes record SD_1 with the SD fields. A missing device still gives an empty mime type and a duration of 0. A null item with a non-negative id plays without crashing and writes no history row.